The day-item styling code no longer builds against the reworked theme and resource helpers: the dark-theme check and the themed-colour lookup are called with an older form and old argument names. Bring these call sites in line so the day item colours keep working unchanged.

Today `adjustDayItemTasksInfo` decides the colours with a free `isDarkTheme(appTheme)` call and reads colours through `themedColor(attrColor = ...)`. The shared helpers now call that argument `colorAttr`, and the new context-first `themedColor` wrapper uses the same name. The dark check probably now lives on the theme itself as `appTheme.isDarkTheme`, though I still need to confirm that. Because the calls here use named arguments, the rename breaks compilation. I could switch to positional arguments to dodge future renames, but the named form reads better beside `R.attr` values and matches the sibling files, which keep named arguments under their new names.

The behaviour has to stay exactly the same. On a dark theme, today's title and counter both take `colorPrimary`. Other days take `themedTextColorPrimary`, with the counter at 0.7 alpha. On light themes, both use the primary text colour. Other callers need renames of their own, such as the `tintedDrawable` and `BackgroundOffsets` callers. A test should pin these three colour outcomes for each theme and `isToday` case.